The hand-written JSON adapter for ReactedUsers declares its user avatar list as a list of nullable elements. That does not match what the adapter produces and forces callers to handle nulls that should not occur. The list elements should be non-null, and the list itself should stay optional.

Right now ReactedUsersJsonAdapter types userAvatarsAdapter as JsonAdapter<List<ReactedUserAvatar?>?>. It also holds the parsed value in a local typed List<ReactedUserAvatar?>?. The adapter is built from Types.newParameterizedType over List and the avatar class, so the element type is set at runtime and the Kotlin nullability on the declaration is only a claim. The claim says elements may be null. That probably does not match the ReactedUsers model, and anything reading the list would have to filter or unwrap nulls. The same tidy-up is going on in other adapters in the project: nullable elements become non-null, and MutableList becomes a read-only List. Here I keep the outer list nullable and make only the elements non-null, on both the adapter field and the local.

The runtime parameterized type does not change, so parsing of well-formed JSON does not change either. An avatar array that holds a literal null still needs a look. The declared type would then be untrue, and a test should pin down what happens in that case. Another test should check that a normal avatar array turns into a list of non-null ReactedUserAvatar. I also need to confirm that the ReactedUsers constructor's parameter type still matches, so that passing userAvatars compiles without a cast.